Screens built on the shared base activity have no common way to trigger their main action from outside their own controls. There is also no simple way to show an error message that has only an OK button. A catalog item request screen and similar form screens need both. Without them, each screen wires this up itself.

Today BaseActivity has an empty hook, handleSaveRequest(), that saving screens override. It also has showMessage and showAlert, and both pass a caller-chosen title and cancelable flag to showAlertDialog. I am adding performDefaultAction(), which callers outside a screen's own buttons can invoke. By default it calls handleSaveRequest(), because for screens that save, saving is the main action. That means existing save screens get correct behaviour without changes. A screen whose main action is not saving can override it, for example a screen that submits a request.

I am also adding showError(message) so callers do not each pass a null title and false for cancelable. It calls showAlertDialog(null, message, false). Whether that dialog really shows one OK button depends on showAlertDialog, and I still need to check that. Tests should pin down that the default action reaches the save handler and that the error dialog is shown with no title and is not cancelable.